Clean up single-use and unused local variables in the level scene code. In drawObjects, the scroll offset goes through a throwaway local before it is used. The background piece loop does the same with its x shift. The object-loading routine declares three counters that nothing reads. These add noise to code that is already hard to follow. Behaviour and drawing positions must not change.

In drawObjects, cameraPos exists only to feed offsetX = 160 - cameraPos. In the twelve-piece loop, X holds i << 5 just long enough to be added to the wrapped shift (x + (firstColumn << 5)) % 32. In the loading routine, j, k and l are set to zero before the try block, and probably nothing uses them afterwards. I still need to confirm that none of them is read further down before I delete them. This matches the wider cleanup of the same kind: folding temporaries into expressions in MidiPlayer, ResourceIo and randomInRange, and dropping unused ones in GameScreenRenderer.

I inline the temporaries rather than give them clearer names. Each is used exactly once, and the existing comments already explain the arithmetic: the 160 centre point and the Java % sign behaviour that keeps the shift between -31 and 31. Inlining keeps the same operator precedence. The parentheses keep the shift grouped before the addition, and the % is still applied to the parenthesised sum, so every offsetX value is unchanged. The method calls happen in the same order. There is no new logic to test. A rendering check that background pieces and objects land on the same pixels for a few camera positions, including negative shifts, would pin it down.